The accent buttons in the location info view, "add to/remove from my locations" and "edit name", take their background from a design-system color that is being renamed. They should use the updated accent "rest" color token instead, so they keep the intended look and stay consistent with the refreshed color set.

In LocationInfoView, both buttons set ButtonDefaults.buttonColors with containerColor = YrColors.colorButtonDefaultAccentBackground. The favorite-toggle button calls onChangeFavoriteClick with the location id, favorite state and name. The edit-name button calls setCustomNameClick. The YrColors palette is being updated so that the default accent button background is named colorButtonDefaultAccentRest, which matches the naming for interaction states. The old name probably won't survive the update, so these call sites need to switch. I'm only changing the container color reference. Shape, padding, click handlers and text resources stay as they are.

Other places probably still use colorButtonDefaultAccentBackground, and those need a project-wide search so nothing is left pointing at the old token. I also need to check whether the button content color still contrasts well with the new value. A screenshot or preview check of both buttons would show whether the rendered background is what design expects.